The special-person suite only walks a few categories end to end: add on the form, see it in the list, find it by name in search, open the details with the stored id. Lost persons, abnormal petitioners, left-behind children, elderly people and drug users have no such coverage, so a broken form, list or details screen in any of them goes unnoticed. I want each of these five to get the same full journey under Robolectric. Along the way, their forms' differing layouts, date rows and data types must not stop a record from round-tripping.

Today every test in SpecialPersonJobsTest goes through one shared `job` routine. It signs in and seeds one existing record through `storagex/data/$table/store` as person-2. It then launches the list screen and waits for exactly one row, fills the form through a `fill` lambda, and checks list, search and details. The helpers assume a single layout. `region` always taps `R.id.ll_jgqy` and `place` always uses `R.id.btn_dzbz`. There is no way to set a date, and text is set through `field(form, key)`, which needs a recognisable key on the input.

The five new categories do not fit those assumptions. Lost person, left-behind child, old person and drug addict put the grid row at `ll_sswg` and the map button at `ll_dtbz`. Only the petitioner form keeps the `ll_jgqy`/`btn_dzbz` pair. So I will give `region` and `place` an optional row or button id that defaults to the current one. Existing callers stay untouched and the new tests pass `R.id.ll_sswg` and `R.id.ll_dtbz`. I prefer this to copying the helpers per form, because the picking sequence itself ("阳光社区", "第一网格", "阳光小区1栋") is the same everywhere.

Two forms need dates: the petitioner's `ll_ffsj` and the drug addict's `ll_ccfxrq`. A `date` helper will tap the row, wait until the latest dialog is a showing `DatePicker`, and confirm it with `confirmLatestDialog`, taking whatever day the picker opens on. I only care that some date gets stored. Typing a specific date would bind the test to the wheel's internals. On the lost-person and petitioner forms the return-visit period input probably has no key that `field` can find. For those I will add an `edits` helper that collects every `EditText` in the decor view and set them by position, index 2 and index 6 respectively. That is brittle if the layout gains inputs, but it matches how the tests already walk the view tree through `views`.

Several forms pick a guardian, helper or controller by name ("李梅"). The seeded person-2 row is currently stored with nameText "李四". I will change it to "李梅", which probably matches the name the fixture holds for person-2. The same name appears as `legalRepresentNameText` for person-2 in the place tests. Every category shares this seed, so the existing tests see the new name too. Their assertions still need a look to make sure none depends on "李四".

Filling these forms through the real screens may also expose model mismatches. `PetitionBean.visitTimesBJ` is declared `Int?`, but the value probably arrives as a string once the form stores it. In that case the list or details parse fails and the new test cannot pass until the field becomes `String?`. The courtyard beans' `buildingSquare` has the same problem, typed `Int` in one bean and `Double` in the other. The place-jobs tests for courtyards and firms reuse the same `date`/`edits` approach, so I will keep those helpers consistent between the two files.

Each new test should pin down the whole journey for its table id. The added record must appear next to the seeded one in the list. It must be found by name on the search screen. Details must open with the right extra key: `loseDetailId`, `emancipistDetailId`, `childrenDetailsId`, `oldPersonDetailsId` or `drugAddictDetailId`. Every required picker, including "是否重点关注人员" set to "否", has to be answered. Otherwise the form would refuse to save and the test would fail for the wrong reason.